Several UI test classes each carry their own private helper for reading the stored score. Each helper opens a MainDataSource on the app, reads getScore, and closes it again. SchoolTest, PanelsTest and QuizTest all duplicate the same five lines, and QuizTest names its copy differently (storedScore). Tests should be able to ask the shared test driver for the current stored score directly. That way there is one place to maintain, and new tests don't copy the boilerplate again.

Right now SchoolTest has a static score(Driver d) helper. It builds a MainDataSource from d.app(), opens it, calls getScore, closes it, and returns the double. PanelsTest has an identical static copy. QuizTest has an instance method storedScore() doing the same against its d field. All three read the same table the same way. Nothing about the read is specific to one test class. It only needs the app, which the Driver already holds.

So I'll put a single public score() method on Driver. It does exactly that open/read/close sequence using the Driver's own app field and is documented as the money stored in the app's table. Then I'll delete the three private helpers and call d.score() at each assertion site. In SchoolTest that covers the 50, 150 and 200 checks. PanelsTest has the 20 check and QuizTest the 60.0 check. A base test class would be another option, but these tests already pass a Driver around for every interaction. Putting the query on Driver keeps the fluent d.something() style and needs no inheritance change. I'll fully qualify database.MainDataSource inside Driver, or add an import, because Driver may not import it yet.

Behaviour must stay identical. A fresh data source is opened and closed on every call, so repeated reads within a test still see committed values. The existing assertions with zero delta are the real check: if they all still pass unchanged after switching to d.score(), the refactor preserved semantics. After the removals I should also check whether MainDataSource imports in the test classes are still used, probably not in all of them.